The update overlay's message line (gray, centred, mixed Arabic and Latin text under the title) can only be rendered as part of the whole overlay. I want it usable on its own, in a preview, a test or another screen, without building a full update info object and callbacks, and without changing how it looks.

Right now `AppUpdateOverlay` calls `MixedScriptText` inline for `info.message`, styled with `TextGray`, 15.sp and `TextAlign.Center`. To check or reuse just that piece, you have to compose the entire overlay, with its title, version and size line, and the dismiss and update callbacks. Testing the whole overlay, or adding a parameter to it, would work but is heavier than needed. Instead I will move the message into its own small public composable that takes only the message string and keeps exactly the same `MixedScriptText` call and style. The overlay then calls it where the inline text was, so its layout and order stay the same.

Since the body is a single composable call, an expression-bodied function is enough. There is no logic to guard. The edge cases are an empty message and text that mixes right-to-left and left-to-right scripts, and `MixedScriptText` still handles both as it does now. A test should render the new composable with a mixed-script string and confirm the text appears. It should also confirm the overlay still shows the message below the title. Other places that might want this composable probably still need a look.